Across the Android app's activities and fragments, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. These casts have been redundant since `findViewById` became generic. They clutter the setup methods and are flagged as warnings by the IDE and lint. We want the view-binding code in the home fragment, the payment request, add money, tutorial and transfer-to-bank screens, and elsewhere, to read cleanly without those casts. Every screen must keep binding the same views from the same places, and runtime behaviour must not change.

In the home fragment, `setUpFindViewById` only runs when `getView()` and `getActivity()` are both non-null. It then binds a dozen fields, and each lookup is wrapped in a cast to `TextView`, `LinearLayout`, `ViewPager`, `CirclePageIndicator`, `SwipeRefreshLayout` or `Spinner`. Some views come from the fragment's own view, through `getView()` or `requireView()`. Others come from the host activity's layout through `getActivity()`, because the swipe refresh layout, `parent`, the card spinner and the currency symbol live there, as the existing comment says. On current platform and AndroidX APIs, `findViewById` is generic and infers its return type from the assignment target, which is probably what all the lint noise comes from.

My fix is to drop the casts and leave everything else alone. Each lookup keeps its receiver, so `getView()`, `requireView()` and `getActivity()` stay exactly where they are. That matters because fragment-scoped and activity-scoped lookups resolve different ids. I'm not unifying `getView()` and `requireView()` either. Inside the null guard they behave the same, and changing them would go beyond a cast cleanup. Moving to view binding would be the bigger, more thorough change, but it touches layouts and every field, so it's out of scope here.

One edge case is that an explicit cast fails right at the assignment if the view type is wrong, while the inferred version only fails where the value is stored in the typed field. For field and local assignments like these, that is effectively the same point, so nothing observable changes. The same mechanical edit goes into the other activities' setup methods and a few local `TextView tvShowBalance` lookups. There is no new logic to test, so the check is that the project compiles with no new inference errors and that each screen still inflates and binds its views.